The two-labels item layout now contains a catch-up description time, a catch-up description title and a top-margin spacer. Its binding gives no field for any of them, so screens that show catch-up entries cannot reach those views through the binding. They should be reachable the same way the other children are.

Today TwoLabelsBinding takes rootLayout, contentLayout, primaryText, secondaryText and separatorView through its constructor and keeps each in a @NonNull field. The layout, probably changed alongside this, now also holds views with ids txtCatchUpDescTime, txtCatchUpDescTitle and viewTopMargin, and callers need handles to them. I could add them as constructor parameters, but that changes a signature every caller and factory relies on. Other bindings in the project are taking the same approach: look the extra views up from the root inside the constructor. Following that pattern here keeps the constructor contract as it is.

Edge case: findViewById returns null if a layout variant (say a different configuration) lacks one of these ids. So I leave the new fields without @NonNull, and callers must null-check. A test should inflate the layout and check that all three fields resolve to views with the expected ids and types. The existing fields must still bind as before.